The singleton that holds the app's one polygon state is called ServiceAreaModule3. That name says nothing about what the class is, and the numeric suffix looks like a leftover. It implements PolygonsUpdateDelegate, so its name should say so. Every caller across map, search, geo utilities, analytics and DI should use the clearer name, with no change in behavior.

The class is a single instance reached through getInstance(), provide(), provideService(), provideServicePolygonRepository() and providePolygonsUpdateDelegate(). It implements PolygonsUpdateDelegate and holds the ui model state, the service area flow and the service polygons. "Module" suggests a DI module, which misleads readers, and the "3" suffix means nothing. I'm renaming it to PolygonsUpdateDelegateImpl because that names the interface it implements. I'm keeping the companion accessors and the private constructor as they are, so Java callers such as MarkerController and BaseMapActivity only need the import and the class reference changed.

The rename has to reach every reference, or the build fails. That includes MarkerController's isPointInServiceArea check, SuggestionMapper, the GeoUtils service-area, current-area and fallback-area helpers, the analytics events, and the provider in AppModule. Probably some other files reference it too, so I'll search the whole project. The @get:JvmName("instanceLazy") annotation on the lazy property should stay so it doesn't clash with getInstance(). No new logic is introduced. A compile check plus the existing service-area and favorites-filtering tests should confirm the behavior is unchanged.